Leaving the cashier has no test coverage. Pressing back there should ask once whether to leave, with "继续支付" and "确定离开", and not open a second prompt on a second tap. Confirming should land on the main screen's orders tab, with the order still unpaid. The cashier also registers that prompt under a date-change tag, which misdescribes it and makes it hard to find. Separately, the recharge test still prints debug output and checks only one newly started screen. The cashier underneath can react to the same WeChat answer, so the check needs to find the recharge result screen reliably.

When the back image is tapped, CashierActivity builds a confirm dialog with the buttons "继续支付" and "确定离开". It registers that dialog through CommonUtil.initDialogFragment under the tag "DateChangeConfirmDialogFragment". That tag belongs to a different dialog. A test that looks up the cashier's leave prompt by name would be looking for the wrong thing, so I'm renaming the tag to "CancelOrderDialogFragment". That matches the prompt's purpose and lets Ui.dialog find it by that name.

The new test in OldPayTest opens the cashier for goods "1011" with quantity "3" and taps img_back twice. It then counts the CancelOrderDialogFragment instances in the cashier's fragment manager and requires exactly one, so a double tap can't stack two prompts. I still need to check what keeps a second tap from adding a second one. It may be initDialogFragment's handling of an existing tag or some check in the cashier itself. After that the test taps btn_sure, follows to the next activity, and asserts three things: it is MainActivity, its tab host is on tab 2 (the orders tab), and status() is still "1", meaning the order is unpaid. Leaving must not cancel or pay the order. I'm checking the real tab index rather than just the "index" extra. OldCheckoutTest moves to the same style, because MainActivity is probably singleTask and the extra alone doesn't prove which tab is shown.

The recharge test is the second problem. After the WeChat answer, AppRun.follow(charge) takes just one started activity. The cashier still sits under the recharge screens, and it probably takes the same WeChat answer for its own order and starts a screen too. Which intent comes first is then not something the test should depend on. The earlier ShadowLog redirection and the "DBG" println are debug output and should go. I don't want to reorder the app's launches or stop the cashier from reacting. The test should instead accept everything the app asked to start. So I'm adding a small helper, started. It drains getNextStartedActivity from the application shadow, starts each intent with AppRun.start, and returns the last one that is an instance of the wanted class. If none matches, it fails with the class name plus " not started". A comment next to the WeChat step will explain why the helper is needed.

Edge cases. The helper has to read from the application shadow and not the charge activity's, because the cashier's launch may be recorded against the application. It loops until the queue is empty so that no stray intent leaks into the Alipay part of the same test. It also starts every intent, not only the matching one, so the cashier's side effects still run as the app would run them. The Alipay failure path then uses the same helper after Ui.awaitStart() to reach the result screen showing "充值失败". The balance must stay at 600.0 after the successful 100 recharge.

The existing assertions are what the tests should pin down. For the success path: visible texts contain "充值成功" and "￥100", and the wallet balance is 600.0. For the leave path: one prompt, MainActivity on tab 2, and order status "1". For the imports, OldPayTest needs MainActivity and CancelOrderDialogFragment. Other test files are being adjusted in the same pass, and I'll check they still agree with the renamed tag.